A web page can call the `lbGetFileList` bridge method with any folder path in `fileName` and get back that folder's contents. That includes the app's private files folder. Pages should only be able to list the download folder the bridge itself uses, or folders inside it. Any other path should get the usual parameter error, and no file names from that folder should be returned.

Right now the handler turns `data` into a `JsBridgeFile` and takes its `fileName` as the folder to list. It falls back to `getCacheDirPath()` when the converted object is null or that name is empty. It then calls `listFiles()` on whatever it got, so the page decides which folder is read. The fallback already shows the intended scope: the bridge's own download folder, which is probably the `LBJsApi` folder under the external dir or the cache dir. I want to keep accepting a caller-supplied path, since pages may list subfolders. But before listing, I will check the resolved folder. It must equal `getCacheDirPath()` or be inside it. Otherwise I call `handlerFail` with `common_params_error` and return.

I test equality separately because a helper like `isInsideDirectory` probably only accepts strict descendants. The folder itself must still pass, so the empty-name fallback keeps working. I still need to check whether `isInsideDirectory` canonicalizes paths, so that ".." segments or symlinks can't slip through a plain prefix check. Comparing `File` objects also depends on how the paths are written, which I should keep in mind. The empty-folder and null-listing branches stay as they are.

The test should pin down both sides. It writes a PDF into the download folder, asks for that folder, and expects the `cb1` callback to include `statement.pdf`. Before that first call it also writes a file into `getFilesDir()`, and afterwards it asks for that folder and expects the `cb2` callback to carry the parameter-error text and not mention `notes.txt`.